When a serializer's deserialize loop meets an index it does not recognize, it throws PostTaskCommentRequest. That name says nothing about what went wrong, and callers cannot catch a standard failure. Unknown indices should raise kotlinx.serialization's UnknownFieldException, still carrying the offending index.

In CategoryUsers' generated serializer, the decode loop handles -1 as the end marker and indices 0 and 1 as fields. Anything else reaches `throw new PostTaskCommentRequest(decodeElementIndex)`. The exception is imported from `serialization`, and its name reads like a request model, not an error. The same pattern shows up in CreateInitiativeRequest, CreateTaskCommentRequest, CommonResponse, ChangeSignUpVerifyEmailRequest, UserDto, ValidateOtpRequest, UserSubscription and ValidateOtpResponse. Some of those import it from `api` instead. So I'll change the throw and the import together in every serializer. Other files probably still use it as well, and a project-wide search should find them.

I could keep a project-local exception class. But UnknownFieldException is what kotlinx.serialization itself raises for this case, and it takes the index, so the thrown index stays the same. Only the exception type changes. Decoding of indices 0 and 1, including the `mask |= 2` bookkeeping, stays as it is. Whether PostTaskCommentRequest is used anywhere else still needs a check before it can go. A test should feed CategoryUsers' deserializer an index of 2 and expect UnknownFieldException carrying that index.